The main screen never asks for the user's consent to the user agreement and privacy policy on first start, so someone can use the app without ever seeing those terms. The main screen should prompt on start until the user agrees: agreeing remembers it, refusing closes the app. The code that sets the status bar and switches the three bottom tabs also calls methods whose names are unclear, which makes it hard to check or change. It should read as what it does, and tab switching and the status bar must keep behaving as they do now.

MainActivity sets the status bar in initView and again on every tab tap. It switches the three bottom tabs (home, diary, ring) through a fragment transaction that first hides whatever fragments exist. It then either adds the chosen fragment to fl_container the first time or shows the stored instance. The calls that do this have unclear names: u0uO.OvOv00(this).v0Ov(false).OvOv00(), fm.OvOv00(), transaction.uvuu, transaction.v0Ov. The same name v0Ov is used both for hiding a fragment and for committing the transaction. Nobody can tell from reading hideFragment that it hides, or that the end of each handler commits. initData is empty, so nothing on this screen looks at whether the user has accepted the terms.

For the consent prompt I want the decision in one place: initData checks a stored agreement flag and, if it is not set, shows a consent dialog. The dialog is not cancelable. Agreeing stores the flag and dismisses it, and refusing dismisses it and finishes the activity. Because the check runs every time initData runs, the prompt keeps coming back on each launch until the user agrees, which is what I want. I prefer this to a separate splash or gate activity, because the main screen already builds its tabs, and the dialog can sit over it. The agreement and privacy links inside the dialog open the same web pages the settings screen uses. Both places then show the same text.

For the readability part I am only renaming calls to the names that say what they do, and the behaviour of each call stays as it is. The status bar calls become ImmersionBar.with(this).statusBarDarkFont(false).statusBarColor(R.color.color000000).init() in initView. Each tab handler and setDefaultFragment get the same call without a color. The transaction type becomes FragmentTransaction from beginTransaction(). First selections use add(R.id.fl_container, …), later ones show(…), and each handler ends with commit(). hideFragment takes a FragmentTransaction and calls hide on each non-null fragment. I have to be careful that the old v0Ov with an argument maps to hide and the one without maps to commit. Mixing them up would either leave several tabs visible or never commit.

The padding helper is called as setPddingSmart here, while the settings and diary-writing screens call SJStatusBarUtil.setPaddingSmart. I switch this call to setPaddingSmart as well. I still need to check the util class so that the name actually exists there and no caller is left on the misspelled one.

Edge cases. A fragment that was never opened stays null, so hideFragment must keep its null checks. The first tap on a tab must add it, not show an instance that was never added. setDefaultFragment still adds homeFragment with a non-null assertion, so it has to be built before that call, as it is probably today. If the user refuses, the activity finishes right after the dialog dismisses. Nothing else in initData should depend on the dialog result.

Tests should pin down the following. On a fresh install the consent dialog appears and cannot be dismissed with back. After tapping agree it does not appear on the next start, and after tapping refuse the activity is finishing. For the tabs, switching repeatedly among the three leaves exactly one fragment visible in fl_container, and each fragment is created only once. The status bar stays light-content with the black color set at start.